The list adapters in the app, including the home screen adapter, extend a base class with an unclear name and override single-letter methods such as f, g, q, r and s. They call refresh methods named h, i, j, n and o. Nobody can tell from reading them which method supplies the row count, which binds a row, or what a given refresh call notifies. I want these adapters expressed in the standard RecyclerView adapter vocabulary so they read, review and build like ordinary Android code. Behaviour, including the header row offset, must stay exactly as it is today.

HomeAdapter extends g0_2 and holds views in f1_2 objects. Judging by how each method is used, g0_2 plays the role of RecyclerView.Adapter. f() returns the row count, with one extra slot for the header placeholder and one more for the footer while the list has 12 or fewer entries. g(int) returns the view type, and maps position 0, plus position size + 1 when present, to -1. q binds a row and r is the payload variant of binding. s inflates a holder from a parent view. The refresh calls follow the same pattern: h() follows a wholesale clear, an append or a single-row removal, i(pos) touches one row, j(pos, payload) passes feedItems, and n and o take a start and a count after inserts and removals. They are clearly notifyDataSetChanged, notifyItemChanged, its payload form, notifyItemRangeInserted and notifyItemRangeRemoved.

The problem is not runtime behaviour. The unclear names hide the contract. Overrides cannot be checked against the real RecyclerView API, and anyone touching the header offset logic has to guess what each call does. McqQuestionAdapter, AppListAdapter and AppsAdapter use the same base and names, so I am moving all of them together. Otherwise the project ends up with two adapter vocabularies side by side. AppListAdapter also loads icons through a Glide class and a request-options class with equally unclear names, and those get their real names there too.

I will extend RecyclerView.Adapter directly and rename the overrides to getItemCount, getItemViewType, onBindViewHolder (both arities) and onCreateViewHolder. Holder parameters become RecyclerView.ViewHolder. I considered keeping g0_2 as a thin subclass that forwards the old names. That only adds a layer that hides the standard contract, and the overrides still could not be checked against the platform signatures. One real signature difference is that onCreateViewHolder takes a ViewGroup, not a RecyclerView. I have to make sure ViewGroup resolves in HomeAdapter's imports, and the other adapters use the fully qualified name. Bodies stay the same: positions passed to the notify calls keep their existing arithmetic. For example, notifyItemRangeInserted still starts at dataIndex + 1 because of the leading header row, and the payload call still notifies start = i + 1.

There are a few places I must check. The payload onBindViewHolder still falls back to q(f1, i) when the list is null or empty. Once q is renamed, that call has to reach the two-argument onBindViewHolder, or it will not compile. The comment in getItemViewType mentions s(), which becomes stale. setHolderVisibility and the bind code still read holder.c for the item view. That field and the kotlin.collections.unsigned.d_2.e lookups keep their current names for now and probably deserve the same treatment later. The loops after an insert or remove notify every index up to displayItems.size() individually, and I keep that as is.

Beyond the files I am editing, more adapters and any callers of the old method names probably need the same renames, and I will search the project for remaining g0_2 and f1_2 references. Once nothing extends g0_2 any more, whether it can be deleted still needs a look.

A test should pin down the behaviour that must not move. getItemCount must return displayItems.size() + 1 once the list has more than 12 entries. getItemViewType must return -1 at position 0, and at size + 1 whenever the count includes that row. Expanding and collapsing must notify inserted and removed ranges at display index + 1. A payload bind with an empty list must produce the same row as a full bind. For McqQuestionAdapter, the count must be 1 for a null list, and notifyItemChanged must target position + 1.